The timetable's lesson-swap mode has only a happy-path test: pick two lessons and check the new start times. Nothing checks what the table shows after the first pick, whether tapping the picked lesson again cancels the pick, or whether tapping a lesson that cannot be swapped quietly does nothing. A regression in any of these would go unnoticed. I want a test that pins these intermediate states, so the swap flow stays correct as the schedule screens are reworked.

The existing test in ScheduleChangeActivityTest drives a full swap and then reads the lesson start times back through Admin. It never looks at each block's mChangeStatus on the ScheduleTableView while the flow is running. As I read it, 0 means the lesson can't be picked, 1 means it can, and 2 means it is the current pick. That reading is probably right, but it is only an inference from how the values move. I'll use the ScheduleDriver helpers openSchedule, editMenu with R.id.linearLayout_change, tapLesson and lesson, so the test reads at the same level as its siblings.

For the fixture, I set lesson 706's classTag to 0 through Admin before opening the schedule. That should make 706 eligible at first. After 702 is picked, 706 should drop to 0, since it probably shares 702's course, while 701 stays at 1. Lesson 707 starts at 0 and has to stay inert. A second tap on 702 should bring it back to 1. A later tap on 707 should start nothing, and I check that with assertNull on peekNextStartedActivity from Robolectric's application shadow. That needs imports for assertNull, Shadows.shadowOf and RuntimeEnvironment. I'm not adding new helpers, because the driver already covers every step.